In the level select screen, the grid layout hard-codes 3 for the rows in two places, even though the same method already has a local count of columns. If anyone changes the column count, the row positions and the scroll limit stop matching the grid. Both should follow that single value.

Inside the drawing method, count is a local final int set to 3, and the x position already uses i%count to pick the column. The row index, though, is worked out as i/3 in the y calculation. The scroll limit maxy also divides Math.min(images.size, level) by a literal 3. Today all three values agree, so the output looks right. The problem is that the grid's column count lives in three places. If someone edits count, the columns would wrap at the new width while rows still step every three images, and the clamp on offsetY would be based on the wrong row. I'll replace both literal 3s with count, which keeps the behaviour identical at 3.

I'll drop the extra parentheses around Math.min as well; dropping them doesn't change precedence. Integer division still gives a whole row index, and the +1 is still applied after it. The hard-coded pixel factors 600, 480 and -150, and the comment about three columns at 48, 180 and 312, are a separate layout issue and stay as they are. A useful test would set count to a different value and check that images land in matching rows and columns, and that the scroll clamp stops at the row holding the last unlocked level.